Several callers of PrintLabelBusiness ask for the printer connection and job results under names the class does not have: connect5, checkConnection, disconnect6, and getOrderID on the job result. Those calls need to resolve so label printing from those screens builds and behaves like the existing connect and disconnect.

Today PrintLabelBusiness exposes connect(IConnectCallback) and disconnect(). Its nested result class carries an address and a success flag, read through isSuccess(). Some callers probably expect connect5 and checkConnection for connecting, disconnect6 for disconnecting, and getOrderID on the result. None of these exist, so those call sites fail. I could rename every caller to the existing methods. I would rather add thin methods under the names they use and have each connection method delegate to connect or disconnect. That leaves a single connection path and keeps the current callers of connect and disconnect unchanged. One edge case: checkConnection really opens a connection through connect rather than only testing one, and callers need to know that.

getOrderID returns the result's address field. Callers set the job's label there to the order's ID, so it only means something when they keep doing that. I'll write that assumption down in a comment. Tests should check that each new name runs the same path as connect or disconnect, with the callback getting the same outcome, and that getOrderID returns exactly the value stored as the address.